The lazy bean getters in ArArrSrvcCndRDso, and in the other DSO classes built the same way, still cast the result of CbbApplicationContext.getBean to the requested type, even though the call already takes the class. These casts add clutter and make the getters read inconsistently. Remove them without changing what the getters do.

In ArArrSrvcCndRDso, _getArArrSrvcCndR and _getSysNonstopCoreUtil each check whether the field is null. If it is, they call CbbApplicationContext.getBean with the class and the current field, cast the result to that class, store it, and return it. The cast only compiles away cleanly if getBean already returns the requested type. I take it that it is probably a generic method returning T for Class<T>, but I still need to check its signature. If it returned Object, dropping the cast would break the build.

The same getter shape repeats across many DSOs, including ArArrPlnMDso, ArArrRprsnRDso, ArArrStaffRDso and the others for ArArrGrpArrStsH, ArIntRtFormulaM, and so on. I want to clean them all in one pass so they stay uniform. I am not pulling this into a shared helper, because each class keeps its own field and the getters are trivial. Null-check caching and the arguments stay the same, so there is nothing new to test. A successful compile plus the existing tests that exercise these getters should be enough.